In JapaneseUtil, the method that converts a single character to full-width katakana reuses a local variable named `full2` for two unrelated purposes. That name is confusing next to `full` and hides what the value holds. Give it a clear name that reads correctly at every use, without changing behavior.

Today the char conversion method declares one local, `full2`, before the half-width katakana branch. There it holds the lookup from `KatakanaMap.MAP_TO_FULL[c - 65382]`, and `c` is replaced only when that lookup is not '\u0000'. Later the same local takes either `full` (when `full` is not 65535) or `c`, and it is what the method returns. The name suggests a second "full" value sitting beside `full`, which misleads whoever reads the final branch, where it can simply be the unchanged input. I'll rename it to `result`, because in both places it is the candidate output.

I'm only renaming, so the early hiragana return, the half-width lookup and the 65535 sentinel check all stay as they are. I could split it into two variables, but one shared local is fine now that it has an honest name. The rename stays inside the method, so nothing else in the file needs to change. The existing tests should still pass: hiragana shifting by 96, half-width letters with a zero map entry passing through, and characters with no mapping returned as-is.